In the friends list adapter, the local variables that create the section headers for the friends and blocked sections are both named after the pending section. This makes the list-building code misleading to read and maintain. Each header variable should be named after the section it belongs to.

While building viewItems, the adapter loops over friend items and adds a header FriendItemView with a null item before the first entry of each group. For order 1 it adds a type 3 header, and for order 2 a type 5 header. Both headers are held in a local called frTypePendingTitle, the same name probably used for the real pending header. Nothing breaks, because each declaration sits in its own if block, but anyone reading the order 1 or order 2 branch would think it builds a pending header.

I am renaming them to frTypeFriendTitle and frTypeBlockedTitle so each name matches its section. This is a pure rename. The header types, the typePositions entries and the friendTitleAdded and blockedTitleAdded checks stay exactly as they are. There is no behaviour to test beyond confirming the list still shows the same headers in the same positions, and an existing adapter test, if there is one, should keep passing unchanged.